The change-password screen's presenter binder is written against an opaque base (i_2, ac.a_2, with methods a and b). Because of that, the moxy library cannot find or use it, and the fragment's presenter field is never filled through moxy. It needs to plug into moxy's real binder and presenter-field API so the fragment gets its PasswordChangePresenter the normal way.

Right now PresenterBinder extends i_2 and returns its field list from a(). Its inner binder extends ac.a_2. It assigns the presenter in a(Object, g) and builds one in b(Object), and g stands for the presenter type. Moxy expects moxy.PresenterBinder with getPresenterFields(), plus PresenterField with bind and providePresenter taking MvpPresenter. So I'm renaming the overrides to those names and switching the types. The PresenterField constructor takes a presenter id as well, so I pass null between "presenter" and PasswordChangePresenter.class. The casts to ChangePasswordFragment and PasswordChangePresenter stay the same, and providePresenter still builds a fresh presenter on every call without reading the fragment.

Moxy finds binders by class name, so this class alone isn't enough. The fragment needs a nested $PresentersBinder that hands off to this binder. The presenter needs a $ViewStateProvider too. PersonalDataFragment's ProfilePresenterBinder needs the same treatment. A test should open the fragment and check that its presenter field ends up holding a non-null PasswordChangePresenter that has been attached to the view.